Two names in MainActivity's text-to-speech code are confusing. The field that holds text queued before the engine is ready is called just `pending`, even though it sits beside `pendingRecognition`, `pendingPlayback`, `pendingVolume` and `pendingId`. Inside `speak`, the local string passed to the engine as the utterance id is called `readingId`, which is also the name of the function that turns that string back into a number. I'd like both names to say what they hold, so the deferred-speech and utterance-id logic reads clearly. Behaviour must not change.

MainActivity keeps several "pending" fields. Most of them say what they hold: `pendingRecognition` and `pendingPlayback` are results, `pendingVolume` is a volume and `pendingId` is an id. The text queued while the TextToSpeech engine is still starting is just `pending`. That field is set in the else branch of `speak`, replayed and cleared in the init callback once the voice, rate and pitch are set, and cleared again by the "stop" method call. At each of those spots a reader has to stop and work out which pending thing it means. I'm renaming it `pendingText` so it fits with its siblings.

In `speak`, the local built as "garderex:$it" (or plain "garderex") is called `readingId`. The comment just above it names a `readingId()` function that parses the string back into 7. That makes two things with one name: one is the full string and the other is the number taken out of it. What the string really is, is the utteranceId argument to `speech?.speak`, so I'm calling it `utteranceId`. I could rename the function instead, but it probably has callers in the progress listener. Renaming the local keeps the change inside `speak`, and the comment stays correct as written.

Both names are private or local, so nothing outside this class sees them. I still need to make sure every use of `pending` gets renamed, because a leftover would simply not compile. The string format and the QUEUE_FLUSH call stay exactly the same, so there is no change in behaviour and nothing new to test. Any existing check that speech queued before init is spoken once init finishes, and that "stop" drops the queued text, should keep passing.